The server choice screen has three gaps. It does not show the role's training-ticket balance ("团练券：40"). After the "no role on this server" toast, a stale lookup timeout can probably still fire about ten seconds later and replace it. Re-entering the most recent server does not pass the role's school on to the main menu, so the menu cannot show "张无忌(school_wd)".

The server list test checks the server names and the school tag, never the ticket balance. The recent-server test only confirms that the main menu opens and ignores what the intent carries. The main menu now expects the name with the school appended, so the intent must carry the school. I want the recent-server test to assert that the intent's "school" extra is "school_wd". That extra should probably come from the same role data the normal tap uses, not from a separate lookup. I also want the list test to require the text "团练券：40", which is the balance of 40 the main menu already shows.

The no-role path needs its own test. The lookup probably starts a 10 s timeout, and the no-role answer probably does not cancel it, so the timeout message appears later. The fix is to cancel that timeout whenever any answer arrives, including the no-role one, not just on success. The test taps the role-less row through tapFails, then waits until more than 11 s have passed. It checks that the latest toast is still no_role_on_server. A simple wait-for-time condition keeps the test independent of how the timeout is scheduled.